The loading window on the welcome screen opens as soon as the view is ready, even though no request has started yet. It stays up until something else hides it. The loading window should appear only while a real request runs and close when that request answers.

Right now onViewReady in WelcomeFragment calls showLoading right after wiring the click listeners, and its comment says the indicator stays up until subscribeServerStatus hides it. But onViewReady sends no request. The window is only an orphan that waits for subscribeServerStatus to call hideLoading. If that call comes late or never comes, the user sits behind a spinner with nothing happening. The same pattern appears elsewhere: loaders shown at view setup with nothing tied to them. The rule I want is that the code which starts a request shows the window, and that request's answer closes it.

The fix here is to drop the showLoading call from onViewReady. I keep the hideLoading at the start of subscribeServerStatus as a harmless cleanup and update its comment to say onViewReady shows nothing. I prefer this over moving showLoading into onViewReady under some condition, because no request starts there. The other screens get the matching change, and each still needs checking that an answer or a failure closes what was shown. A test should confirm the welcome screen shows no loading window after onViewReady.